The scanner's activity holder, which keeps the capture activity and the return-image setting, is being moved into the camera package as the capture manager. The dialog listener still refers to the old scanner-package holder. It must follow the move so the project builds and the dialog's close action still finishes the capture activity.

In DialogActionListener's click handler, case 2 casts `owner` to `app.scanner.ActivityHolder` and calls `finish()` on its `activity` field. That holder is being relocated and renamed to `camera.CaptureManager`, so the old import and cast stop compiling. DispatchTask makes the same move: it casts the multi-role delegate to `CaptureManager` and reads `activity` and `returnImagePath` from it. The type keeps an `activity` field, so updating the import and the cast is enough. Case 2 still finishes the same activity, and the other cases do not change.

I considered keeping a small `ActivityHolder` shim in the scanner package so this file could stay as it is. I am not doing that, because two names for one object would confuse the casts across files. What still needs a look is whether every place that builds the dialog with this action passes a `CaptureManager` as `owner`. Otherwise the cast throws at runtime. A test should open the dialog from the capture screen, press the button that maps to case 2, and check that the capture activity finishes.